The push test helper can only log a user in against the test backend. Its `nextStarted` takes whatever screen the app starts next, so it breaks when the app starts something else first. It also cannot reach a case chat room the way a user does, or check whether a pushed message's text is on screen, including on ViewPager pages that are off-screen. Pushed chat messages get random ids that a test cannot refer to.

Push tests need these pieces to check that each push type reaches the right open screen, and to see what that screen shows.

Today `login` builds its own OkHttp request to the client endpoint. It runs the call on a background thread and parses the answer. Then it stores the client id and client type in `PreferenceManager`. The request code is tied to login. The new push receiver test, and probably others, need to make other backend calls from outside the app's screens. They also need the app's session cookie, which lives in `OkHttpManager.getClient()`. So I am pulling the thread, request and parse part into a general `post(endpoint, code, inbo)`. It builds the URL from the endpoint segment and returns the parsed answer. `login` then becomes a thin caller of it.

While I'm in `login`, I'll also store `identifyName`. The login screen probably stores it too, and the chat screens may read it when they show who sent a message. I want the helper to leave preferences as a real login would. That part needs a check against the login activity.

`nextStarted` is the other weak point. It returns the first intent the app starts. Opening a case chat goes through `AppealPointActivity`, and a push can start more than one screen, so the first one is not always the one I want. I'm replacing it with `started(Class)`. It drains `getNextStartedActivity` inside `Await.until` and keeps the latest intent whose component class name matches. Intents with no component, or for other screens, are passed over. It waits until a match appears. One catch: every intent it drains is consumed, not only the ones before the match. I need to check whether any caller of `nextStarted` relied on getting the first intent, and update those callers.

To open a case chat the way a user does, I'll start `AppealPointActivity` with caseId "k2" and tag 1. Then I wait for `re_chat` to become visible, click it, and build a `ChatActivity` from the intent `started` returns. Building the room directly with hand-made extras would skip whatever the case screen puts into the intent, and that is exactly what the push tests depend on.

For checking what is on screen, `shows(root, text)` measures and lays out the root at a fixed width. This matters because a page inside a ViewPager may never be laid out when it is off-screen. It then searches the children recursively and skips anything not VISIBLE, since hidden text should not count as shown. It matches a `TextView` only on exact text equality. It does not look at the root view itself. That is fine for the containers I pass in, but worth keeping in mind.

Finally, `chat` now uses the message content as its `chatMessageId`, replacing the nanoTime-based id. A test can then name a message by its text. The catch is that two pushes with the same content in one test would share an id, and the app might treat them as duplicates. Tests should give each message distinct content.

The tests should pin down a few things. Each push type should land in the right open screen or produce a notification. `started` should find the chat screen even when other screens start around it. A message pushed into an open room should be findable with `shows`, and one meant for another room should not be.